Recycled chatbot rows show stale behaviour. A row that should not take user input can still react to taps on the user input view, because a listener from an earlier item lingers. The progress dash lines can also fade in on the wrong row after a fast scroll, since a delayed fade-in from a previous binding still fires. Rebinding a row should fully reset both.

Right now the binder sets a UserInputClickListener on userInputView only when item.showUserInput is true, and does nothing otherwise. A holder that once bound an item with input shown keeps that listener when it is reused for an item without it. The fix is to clear the listener in the else branch. The progress lines have a similar problem. For the line at index == step, when item.visible is set, the code builds a new Handler on the main looper and posts a 400 ms delayed fadeIn. Nothing ever cancels it, so if the view is rebound within that window, the old callback still runs and makes a dash visible that the new step says should be hidden.

I'll keep a single file-level Handler on the main looper. I'll post through HandlerCompat.postDelayed with the dash view as the token, and call removeCallbacksAndMessages(view) for every dash at the start of each bind. That cancels only that view's pending fade, not other rows'. A fresh Handler per post can't be cancelled later without storing it somewhere, and a shared token keyed by view avoids adding state to the holder. Tests should cover three things. Rebinding a showUserInput row to a non-input item leaves no click listener. Rebinding a dash row within 400 ms doesn't fade in the old step's line. The non-visible path still shows the line immediately.